The product library job test opens a product's detail screen and only checks that the "价格一览" entry appears. It never opens that entry, so a broken SKU price list would go unnoticed. The test should open the price overview and check that the SKU's regular and group-buy prices are displayed.

Today the test starts ProductIndexActivity with intentType 0 and waits for the list to show "纯棉T恤", "¥59.00~69.00" and "手工饼干". It then taps the T-shirt, waits for "价格一览", and asserts that the current screen is a ProductLibraryDetailActivity before finishing it. That proves the detail screen opens, but nothing about the SKU price list behind it. I want one more step: tap "价格一览" and wait until the screen contains the exact price line "普通价：¥ 69.00         拼团价：¥ 0.00".

The match is on the whole string, so the spacing between the two labels has to be identical to what the screen renders. That is brittle, but it pins both the format and the values in one check. The group-buy price of 0.00 is presumably what the fixture data gives for that SKU, and I still need to confirm that. After the tap, host.current() may be a different screen or dialog. So I have to check that finishing it still returns to the list screen for the disable and delete steps that follow. I am also renaming the test so its name reflects that the SKU prices are now checked.